The API success code 10001 is typed in as a bare number in many response checks across the app. That covers the ticket screens, gift cards, food ordering, theatres, session refresh, preferences and others. Each check compares a case-insensitive "Success" status with that literal. Scattered magic numbers are hard to audit, and a typo in any one copy would quietly turn a good response into an error path. If the backend ever changes the code, every copy has to be found by hand. The success code should come from one shared definition, and behaviour should stay exactly the same.

Across this activity, every API callback decides whether a reply is usable with the same test. The status must equal "Success" ignoring case, and getCode() must equal the literal 10001. It appears in the myticket response handling, the refresh path that builds a MyticketResponse with Gson, the GiftCardResponse handling, and the two response-rendering methods, one of which repeats the check inside its own branch. Other screens do the same thing: Previous_Bookings, SessionAPI, RecommendPage, SelectFoodActivity, PCMilesNMore, the theatre and cinema lists, and more. So the number is copied seventeen times with nothing tying the copies together.

I'm putting the value in one named constant, PCConstants.SUCCESS_CODE, and replacing each literal with it. The code already has a PCConstants class under com.brabera.util, so that is the natural home. I won't add a helper like isSuccess(response). The response classes differ (MyticketResponse, GiftCardResponse, Theatre, UserInfo and others) and probably share no common type. Also, some call sites guard against a null status first and others do not. A shared helper would either change that null handling or need an interface on every DAO, which is beyond a no-behaviour-change cleanup. A plain constant keeps each condition as it is, including the first check here, which tests getStatus() != null before calling equalsIgnoreCase.

The constant needs to be an int, so the comparisons keep their current meaning. Some getCode() methods probably return a primitive int. PCMilesNMore calls getCode().intValue(), so at least that one is boxed, and unboxing still compares the value against an int. If I declared the constant as an Integer, == between two boxed Integers would compare references and could break. It has to be a static final int equal to 10001. Files that don't already import PCConstants need the import; Previous_Bookings does, and I still need to check the other screens. The comments in several files still mention 10001 by number. They remain accurate, so I'll leave them.

No runtime behaviour should change. A test should feed each parser a reply with status "success" and code 10001 and confirm it takes the success branch. It should also feed "Success" with another code and confirm the error or empty path still runs. A quick check that PCConstants.SUCCESS_CODE equals 10001 guards against the constant drifting. A final grep for remaining 10001 literals in code, not comments, confirms no call site was missed.